Some household (domicílio) records carry an invalid or pending validation status but still fail to appear in the list of invalid household forms. This happens when their validation-messages column is empty. Every latest household form with one of those statuses should be listed, so users can find and fix it before syncing.

QUERY_INVALIDOS takes only the latest FichaDomicilio per CO_DOMICILIO, using the MAX(CO_SEQ_FICHA_DOMICILIO) subquery. It then filters on DS_VALIDATIONS <> '' and on CO_STATUS_VALID matching one of two bound status values. In SQL, <> '' is never true when the column is NULL. So any form whose status marks it invalid but whose DS_VALIDATIONS is NULL or empty drops out silently. The status column is the real signal, and the text column is redundant here. I'll drop the DS_VALIDATIONS condition and keep the status check. I prefer that to rewriting it as IFNULL(DS_VALIDATIONS, '') <> '', which would still hide records that have a status but no message text.

The fragment ends with "AND ", so the caller appends more conditions and binds the two status parameters. That stays the same. Whatever displays these records probably needs to cope with an empty validation text, and that still needs a look. A test should insert a latest form with an invalid status and a NULL DS_VALIDATIONS and assert the query returns it. It should also check that older forms for the same domicile are still excluded.